The photo picker's view holders carry leftover clutter: a redundant container-view accessor with a cryptic name alongside getContainerView(), and an unused local that reads the companion object in the factory. Clean these up so the holders are easier to read and maintain, with behaviour unchanged.

In CameraViewHolder, a() returns containerView, which is exactly what getContainerView() already does. The companion's factory method also assigns CameraViewHolder.Companion to an Object local named companion and then never uses it. Neither adds anything. The same pattern recurs in the group title, select-item and normal-item holders. In GroupTitleViewHolder the view-cache lookup calls a() internally, so dropping a() there means pointing that lookup at getContainerView(), which returns the same field.

I am deleting a() rather than renaming it, because the interface method already covers what it does. Inflation and construction in the factory stay as they are, and it still returns new CameraViewHolder(view, onClick). The one risk is an outside caller of a(). I still need to check the adapters for those before removing it. A test should confirm that create() still inflates the camera layout and that getContainerView() returns the inflated view.